The Android side of the admob plugin refers to Flutter embedding classes by short, unclear names such as j, m.a and io.flutter.plugin.platform.g_2. It does not line up with the public Flutter plugin API, which makes it hard to read and maintain. The plugin should use Flutter's standard named types and methods. The native ad platform view should keep behaving as it does now.

Right now NativeAdViewFactory extends g_2 and passes m.a to its super constructor. It keeps a channel of type j and overrides a(Context, int, Object) to build a NativeAdView. Judging by what it does, g_2 is probably PlatformViewFactory, m.a is probably StandardMessageCodec.INSTANCE, j is probably MethodChannel, and a is probably create. I'll switch to those public names and not add wrappers or aliases over the unclear ones. Wrappers would keep the confusion and would still depend on names that don't line up with the public API.

The same rename has to land everywhere at once or nothing compiles. That means NativeAdView's constructor takes a MethodChannel and implements PlatformView, and its hand-written a/b/c forwarding methods go away. NativeAdLayout calls invokeMethod. AdmobPlugin uses FlutterPlugin, ActivityAware and registerViewFactory. The test helper uses MethodChannel.Result. A null args map still falls back to an empty HashMap. A test should check that the "native_ad_admob" view type creates a NativeAdView and that notifications reach Dart on "admobnew".